When the same username is saved for more than one server, editing one of those accounts, or ending a session with it, changes the other saved accounts with that name too. Passwords, ports and server links get overwritten. Each saved account should stay separate, so that changing or logging off one leaves the others untouched.

Today `updateUserTable` in DatabaseHelper writes its WHERE clause on the username alone. Every row with that name, on any server, gets the new password, flags and server id. `saveState` in SettingInfo only looks up the server, then builds a fresh UserInfo that has no id. In the edit path, when the server already exists, `servertemp.setId(info.getServerid())` uses the account's old server id instead of the id of the matched server. So the server update lands on the wrong row.

The fix is to key user updates on `_ID`, since the same username can exist on different servers. That means every caller has to supply an id. `saveState` queries the user by username and server id, returns early if none is found, and copies that id. The edit path takes the server id from `queryserver`. The insert-or-update branch in DatabaseHelper copies the existing row's id. A test should save "admin" on two servers plus a second user, edit and move that second user, log off, and check that every row keeps its own password and that the b.test "admin" keeps its port.